The click listeners and small helper classes around the settings, ordering and dialog screens use clumsy parameter names such as paramView and paramSysSettingActivity. This makes them harder to read and out of step with the rest of the code. Rename these parameters to plain, descriptive names and leave behaviour unchanged.

HideKeyboardListener3 takes a SysSettingActivity as paramSysSettingActivity and stores it in settingActivity. Its onClick(View paramView) asks the activity's InputMethodManager to hide the soft keyboard using paramView's window token. The javadoc says this works even when no view has focus, as in touch mode. The code is correct, but the param-prefixed names add noise, and the same pattern runs through many sibling listeners and runnables. I want one consistent rename across all of them rather than fixing a single class.

For this class, the constructor argument becomes settingActivity. Because it now shadows the field, the assignment must keep this.settingActivity so the field is really set. That matters more in classes like CloseSettingListener, whose current assignment has no this. The onClick argument becomes view, and the window token still comes from the tapped view. The sibling files get the same treatment, and in one of them I also rename localInputMethodManager to imm. No logic changes, so no new test is needed beyond a successful build. Existing behaviour, where a tap hides the keyboard, should still hold.